In the hotel POI business screen, holding a scroll button and then having the touch cancelled (for example by a parent view taking over the gesture) leaves the auto-scroll animation running, and further presses do nothing. A cancelled touch should stop scrolling the same way lifting the finger does.

The touch listener handles ACTION_DOWN by starting a scroll animator only when isScrolling is false, then setting isScrolling to true. ACTION_UP cancels scrollAnimator and presumably resets isScrolling. ACTION_CANCEL has no case, so when the system cancels the gesture, the animator keeps running and isScrolling stays true. Every later ACTION_DOWN is then ignored, and the view looks stuck scrolling.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That reuses the existing cleanup exactly, with no duplicated logic and no need to remember the state in a second place. I also update the comment on the isScrolling guard so it names both events that clear the flag. I should check that the ACTION_UP branch does nothing that only makes sense for a real release, such as firing a click. A test should send ACTION_DOWN then ACTION_CANCEL, and check that the animator stops and that a second ACTION_DOWN starts a new one.